The serializer for RequestCount, the request tally with total, movie, tv, pending, approved, declined, processing, available and completed counts, does not call the encoder correctly. Its default-skipping checks give no element index, and its int writes pass the arguments in an order the CompositeEncoder does not accept. Encoding request counts should work like the other model serializers. A zero count is left out unless the format asks for defaults. A non-zero count is always written under its own key. Decoding the output should give back the same nine numbers.

Right now the write method of RequestCount$$serializer opens a structure on serialDesc and then handles nine int fields the same way. Each one is guarded by composite.shouldEncodeElementDefault(serialDesc) OR the field being non-zero, and is then written with composite.encodeIntElement(index, value, serialDesc). In the same code base, the Long, Double, Float and Boolean writes already use the descriptor, index, value order, for example encodeLongElement(desc, 0, downloadSpeed). So the int writes here are the odd ones out: the index comes first and the descriptor last. The default check also has no index, so it cannot say which element it is asking about. A format decides per element whether to encode defaults, so both calls need the descriptor followed by the element index.

The fix is to pass each field's own index to shouldEncodeElementDefault and to reorder every encodeIntElement call to descriptor, index, value. The index sequence is total 0, movie 1, tv 2, pending 3, approved 4, declined 5, processing 6, available 7, completed 8. It has to match the order in which the descriptor declares its elements, and I need to confirm that against the descriptor setup in this class. If the two disagree, values end up under the wrong key, and that would not show as an error. I am keeping the != 0 conditions as they are. Every field defaults to 0 and these are ints, so the negative-zero subtlety that the float fields elsewhere handle with Float.compare does not arise. I am not dropping the guard and writing every field unconditionally, because that would change the output for formats that omit defaults.

One or both of the same two mistakes show up in SeriesRatings, BookshelfRatings, BookEditionRatings, LidarrRatings, SABnzbdStatusResponse, AuthorAddOptions and the qBittorrent and Transmission speed serializers, so they get the same correction. Several of those decoders also call an unclearly named helper on an unknown index and then return null. They need to throw kotlinx.serialization.UnknownFieldException instead, so that a bad index fails loudly. RequestCount's own deserialize probably has a similar unknown-index branch, and I still need to check it.

A test should encode a RequestCount that has a mix of zero and non-zero counts with a Json that leaves encodeDefaults off. It should check that only the non-zero keys appear, each with the right value. It should then run the same value with encodeDefaults on and expect all nine keys. Finally it should decode both outputs and confirm they match the original, including an all-zero instance, which should encode to an empty object when defaults are off.